The helper that starts a new game and waits for the first stage sits inside the pause tests and always uses in-memory storage. PlayTest borrows it from there, and a new map test needs file-backed storage. Starting a stage should be a shared driver step that lets the caller choose the storage.

Today PauseTest.toStage calls toMainMenu with "memory" and any extra manifest lines. It then chooses Play, waits for state 40, and presses FIRE up to 8 times while still in 40. It then waits up to 30000 ms for state 43 and spins until phase reaches 2. PlayTest reaches across and calls PauseTest.toStage. A test of map progress needs progress to survive a return to the main menu, so it has to boot with the "file" store, and the helper cannot do that.

I am moving the helper into GameDriver as toStage(rms, extra...), next to toMainMenu, which already takes the store name. GameDriver should probably not depend on JUnit, so a small private check that throws an AssertionError carrying the current state takes the place of assertTrue. Every existing caller then passes "memory" explicitly, which keeps its current behaviour. In PlayTest that includes the cheats-enabled retry test. The phase poll still has no timeout, the same as before.